In the replacement search results list, an entry whose name's pinyin does not begin with a letter A–Z gets no sort letter, so it has no defined place in the sorted list. Such entries should be grouped at the end under "#", the same way the other letter-indexed lists should behave.

Right now the loop that builds ProductClassificationsList computes the first character of ToastUtils.toPinyin's result, upper-cased. It only calls setSortLetters, and only adds to ProductClassificationsList2, when that character matches [A-Z]. Any other first character leaves the model's sort letter unset. The comparator that sorts the list, probably PinyinComparator, then has nothing meaningful to compare for those entries. They may land in arbitrary positions, or the comparator may fail on a null. Adding an else branch that sets "#" gives every entry a sort letter. The CityListActivity comment says PinyinComparator puts "#" last, and I should confirm that holds for the comparator used here.

I keep "#" out of ProductClassificationsList2, because the sidebar index should still list only real letters. I also update the comment, which claims such entries get no letter. The same fix goes into HotSaleFragment, TechnologyCenterActivity, CityListActivity and SearchResultActivity so all lists behave alike. An empty pinyin still throws in substring, which is unchanged. A test should sort a digit-led or symbol-led name together with letter names and check three things: it ends up last, it carries "#", and the index never contains "#".